The staff daily report adapters and related staff adapters look up their row views through `R.ViewIds`, which is not the standard generated resource ID class. As a result, these adapters cannot bind views. The report lists for staff daily reports, which separate OK from not-OK, and for leave need to build and show their rows again.

The view holder in StaffDailyReportNotOkAdapter reads the shared preferences and then resolves cv_bookread, teacher_name, id_message, ll_1, textfno and iv_deletmsg through `R.ViewIds`. The project's layout IDs come from the standard generated `R.id` class, so the right fix is to point each lookup at `R.id` with the same names. A shim class or an alias for `R.ViewIds` would keep an unclear reference alive. The casts and the preference reads stay as they are.

The same pattern appears in StaffDailyReportOkAdapter, StaffDailyReportAdapter, StaffNotokReportAdapter and StaffLeaveReportDetailAdapter. StaffNotokReportAdapter also has a direct `R.ViewIds` import that needs to go. All of these have to move together. I should search the rest of the project for any leftover `ViewIds` references, and also check the layout XML to confirm it declares every ID. A Robolectric test should open the staff daily report screen with OK and not-OK entries and check that each row's name and message text actually appear.